In the birthday reminder details screen's view binding, three places that build a FileProvider URI each compute a local `authority` string from the package name and never use it. The call hard-codes the authority anyway. This dead code is misleading and gives lint warnings. I want it gone so the cleanup matches the one going on across the project, with no change in behaviour.

Right now, in the catch branch, the follow-up try block, and the GIF path that builds `/BSWN/giphy.gif`, the code declares `authority` as `target.getPackageName() + ".provider"`. Then it calls `FileProvider.getUriForFile` with the literal "com.birthday.song.photo.cake.frame". The local is never read. Someone could take it as a sign that the authority comes from the package, which it does not. The simplest fix is to delete the three unused declarations and leave the literal call alone. That keeps behaviour identical, and this pass is a no-behaviour cleanup, like the removal of unused locals and redundant casts elsewhere.

I considered passing `authority` to the call instead. That would change which provider is resolved. It only works if the manifest declares that authority, which I haven't checked, so it belongs in a separate change. Nothing else in the file refers to these locals, because each is scoped to its own block. A test here can only confirm that the URIs produced are unchanged and that the build still compiles cleanly.